The rewarded video ad class is hard to read and maintain. Local variables and parameters have cryptic or misleading names such as placeID, _check_strategy, as, p, fas, statuse, adapter_cls and a local called Bridge. getPlatformList builds an empty list and a string that are never used. The reward and ready tracking events put a bare "1" as the ad type instead of deriving it from the rewarded video ad type. I want clear, consistent names, the dead code gone and the ad type value tied to its meaning. Tracked events, callbacks and load and show behaviour must stay exactly as they are.

The class's behaviour is fine, but it is tiring to read. The show path stores the request's placement in placeID, walks the strategies with a loop variable called as, and keeps the pick in _check_strategy. autoLoadAd loops with p and keeps the list in another as. loadWithStrategies takes a parameter named as and a local named _new_strategies, which is backwards: the parameter holds the new strategies and the local holds the accumulated list for the placement. The failure callback uses fas for failed channels. The success callback uses statuse. The adapter setup code uses adapter_cls and a capitalised local Bridge, which reads like a type or like the static WindRewardVideoAdBridge.Bridge() it comes from. Some sibling callbacks with the same kinds of oddities change alongside, so the naming should match across them.

My plan is a pure rename plus two small cleanups. I use placementId everywhere a placement key is meant, since trackError, getPlatformList and the callbacks already use that name. The chosen strategy becomes chosenStrategy, failed channels become failedChs to sit beside readyChs, and the adapter class local becomes adapterClassName, as in the neighbouring code. In loadWithStrategies I am not calling the parameter "strategies". That would shadow the strategies field map, and strategies.get(...) would then point at the list and no longer compile. So the parameter is newStrategies and the local is placementStrategies. In autoLoadAd I still need to check that no field named placementId gets shadowed by the new loop variable.

getPlatformList creates list1 and tmp = list1.toString() and never uses either. Calling toString on a new empty ArrayList has no side effect, so removing both changes nothing. The iterator over the strategies stays, since the loop still uses it.

The two places that put AdConstants.AD_TYPE_KEY with the literal "1" are the reward tracking event and the ready event. I want them to say String.valueOf(AdType.REWARDED_VIDEO.getCode()) so the value follows from the ad type the events are already tracked under. This is the one spot where meaning could shift. If getCode() for REWARDED_VIDEO is anything other than 1, the tracked value changes, so I have to check the enum before relying on it. If it differs, I keep the literal for now. The trackError local instance becomes tracker, as in other files.

Edge cases are mostly about not changing control flow by accident. In the show path, a params map is declared inside the loop body and another after the loop, and the rename must not merge or reorder them. The null checks on _strategies and readyChs, and their order, stay. The failure check that compares failedChs.size() to _strategies.size() while the status is Loading must keep the same operands. The ready and not-Loading early returns in the success callback keep their order too, so late readiness is still recorded without a second success notification.

Tests should pin the observable outputs so the rename can be seen to be neutral. The askad events should carry sub_category 0 for skipped not-ready strategies and 1 for the chosen one, with the same platform and load_id. The sdkopen event should keep its vlist, platform and load_id. The reward and ready events should still carry the expected ad type value under AD_TYPE_KEY. A load should fail only after every strategy has reported failure while loading. getPlatformList should return an empty string for an unknown placement and the same list as before for a known one.